The permissions dialog has three problems. When it asks for a permission, the grant result goes to the host activity, so the dialog never learns the user's answer. After the dialog is recreated, for example on rotation, it loses the product name it was showing. And in the generic message branch, the "400-0000-000" hotline number is plain text, while it should be tappable like it is in the other branches.

Right now the permission check calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult and never to this DialogFragment, so whatever handling the dialog has for the request code never runs. Calling the fragment's own requestPermissions makes the result come back to the fragment. The request code and permission array stay the same. I still need to check that the dialog overrides onRequestPermissionsResult. If the host activity also overrides it, it must call super so the result reaches the fragment.

mProductName is only a field, so when the system re-creates the dialog, initView runs with it null. I'll save it in onSaveInstanceState and read it back in onActivityCreated before initView runs. I only restore it when it is still null, so a value set by the caller is not overwritten. For the text, the else branch sets msg directly. I'll wrap it in a SpannableString and attach the existing click3 span over the hotline number if indexOf finds it. If the number isn't there, the text stays plain. The span only responds to taps if the TextView has a movement method, so I should check that initView sets one on text. Tests should cover three things: rotating the dialog keeps the product name, the permission result reaches the fragment, and tapping the number in the generic message fires click3.